Every request method in BaseManagment picks its HTTP backend by comparing the request type against the bare numbers 100 and 101 in its own switch. The same literals are scattered across at least seven methods, so a reader cannot tell which number means Volley and which means xUtils without hunting elsewhere. If the type codes ever change, each switch must be found and edited by hand, and one missed case would silently leave httpRequest null. The dispatch should refer to the backend types by meaningful, shared names so that the intent is obvious and the codes live in one place.

Each public entry point in BaseManagment reads the type from the request or file bean, switches on it, and builds the backend. A value of 100 creates a VolleyManagement with the context. A value of 101 creates a XutilsManagement with the context and the bean's connect time. I count six switches with both cases. One more switch, the one that reads its type from http.getType(), only handles 100. None of them has a default branch, so an unrecognised type leaves httpRequest null. The problem is not behaviour. The mapping from number to backend is implicit, and it is copied in every place.

The fix I want is to replace the literals with named constants, NetworkConstant.VOLLEY_TYPE and NetworkConstant.XUTILS_TYPE. Presumably the callers who set the bean type already use that class, but I need to check it. I also have to confirm that both names are compile-time constant ints equal to 100 and 101, because Java case labels only accept constant expressions and the values must match what callers already put into the beans. I'm not turning this into an enum, and I'm not pulling the switch into a shared factory method. Both would be reasonable later, but they change the bean's int type contract or reshape all seven methods, and this change only needs to remove the magic numbers. Keeping each switch in place also keeps the difference between requestBean.getConnectTime() and fileBean.getConnectTime() exactly where it is.

On edge cases, behaviour should be identical as long as the constants hold the same values. The switch that handles only the Volley case stays that way, and I'm deliberately not widening it. The missing default branches stay too. That null path is worth a separate look, but it is outside this change. I should also check that the NetworkConstant import is present or resolvable in this file, and that no duplicate case labels appear if both constants accidentally share a value, since that would fail to compile.

A test should assert that a bean typed with the Volley constant is routed to VolleyManagement in each method, and that one typed with the xUtils constant gets XutilsManagement with the bean's connect time. It should also pin the numeric values of the two constants, so that any later change to them is a visible, deliberate decision rather than a silent break for callers still passing raw integers.